Tests need to read grand models from .xlsx files. The test utilities only offer readers named for imminent dispatch models. A grand-model test therefore has to call an imminent-dispatch reader and pass it a grand-model file, which misleads anyone reading the test. A one-argument way to read a grand model is wanted.

Today AscTestUtils has a one-argument reader that takes a filepath and delegates to readImminentDispatchModel with new Date() as the snapshot time and model assertions on. The three-argument readImminentDispatchModel enforces its @NotNull arguments before it does any logging or file access. Grand models use the same block file layout, so the reader itself is not the problem. What is missing is a name that says what the test is loading.

I'll add readGrandModel(String) with the same defaults: the current time and assertions enabled. I'll delegate straight to the three-argument method rather than copy its body, so the null checks and the read path stay in one place. I'm not adding a separate grand-model parser, because the format is shared. The javadoc will say that the method goes through the imminent dispatch block reader. Grand-model tests that call the imminent-dispatch reader should probably switch to the new name. A test should check that readGrandModel returns the same model as readImminentDispatchModel for the same grand-model file, and that a null path fails early.